LoginInfo and the other Realm model classes implement accessor interfaces with unclear, meaningless names, which makes the generated proxy code hard to follow. Each model should use an interface whose name plainly states the model it belongs to, consistently across all models.

Right now LoginInfo imports io.realm.h5t3F_2 and implements it. The proxy class vEeqriOPT_2 extends LoginInfo and implements the same interface. Its JSON-filling code casts obj to h5t3F_2 before every realmSet$ call, for fields such as userid, username, password, token, imtoken and setinfo. Nothing in that name ties it to LoginInfo. The other models have the same problem: InitConfig, InitConfig_Beauty, InitConfig_Beian, UserAlbumInfo, SearchResult, UserVerifyEntity, MsgToFriendNumCache and DynamicInfo. I'm switching each one to com_dalretec_modellib_data_model_<Model>RealmProxyInterface. For DynamicInfo, which sits in the dynamic subpackage, the subpackage goes into the name.

The model and its proxy have to agree on the interface, or the casts won't compile. So I'm renaming the import and implements clause in LoginInfo, the proxy's implements clause, and every cast in one pass, rather than keeping the old name alongside the new one. The interface declarations under io.realm also need the new names, and I still need to check them. The proxy's own class name stays as it is. A test should confirm that the build succeeds. It should also confirm that filling a LoginInfo from JSON still sets each field, and that a null setinfo still throws the IllegalArgumentException.